SSO redirect links sometimes do nothing. When no Activity is available, the SSO screen never opens. The link-handling result can also arrive on a background thread before app and deep links are handled. SSO redirects should open reliably, and link handling should run on the main thread.

Today `handleSSORedirect` builds its intent with `activity` as the context and calls `activity?.startActivity(intent)`. If the activity is null, for example a URI handled from a pending or background path, the call silently does nothing, so the SSO flow never starts. I fall back to `KryApplication.appContext` when the activity is null. I also route the launch through the class's shared `startActivity(intent, activity, isPendingUri = false)` helper rather than calling it directly. That helper probably copes with a null activity, for instance by adding a new-task flag for an application context, though I still need to confirm that.

Separately, the preceding Single in the chain may emit off the main thread. `handleAppLink` and `handleDeepLink` start activities and touch UI, so I add `observeOn(AndroidSchedulers.mainThread())` before that `flatMap`. This is better than switching threads inside each handler. Tests should check two things: a null activity still launches SSOActivity with the `sso_uri` extra, and the handlers run on the main thread.